In the run metrics list, a metric row that has no icon can still show a right-hand icon left over from an earlier row when the view is recycled while scrolling. Rows without an icon should show no icon at all, so each metric's display is correct.

The bind code in RunMetricItem sets the name and value text. For the icon, it only acts when iconRes is non-null: it loads the drawable through ResourcesCompat and makes right_icon VISIBLE. A null iconRes does nothing, and the comment says as much. Because view holders are reused, a holder that earlier showed an icon keeps that drawable and stays visible when it is rebound to an item with no icon. That is the stale icon people see.

The fix is an else branch that clears the drawable and hides the view, so each bind sets the icon state fully. I use INVISIBLE, not GONE, so the row keeps its width and the value text does not move between rows with and without an icon. Clearing the drawable as well means no old image stays attached. A test should bind an item with an icon, then bind an item with a null iconRes to the same holder, and check that right_icon is INVISIBLE and has a null drawable.